Saving personal information is broken. When the form is invalid, the save flow records an error taken from an unrelated reservation row type instead of the personal-info error type. The session refresh after a save also runs on a dispatcher with an unclear name. Saving should report a proper empty-field error and refresh the session off the main thread.

Right now updateUserCoroutine checks viewModel.isFormValid() first. If the form is invalid, it copies the state with error = ReservationItemRow.FIELD_EMPTY, pushes that into uiState and returns before any repository call. That is the wrong type on the wrong field. The personal-info error enum is gaining Unexpected and Empty, so the invalid-form path should set errorMessage = PersonalInfoErrorType.Empty. The screen's snackbar effect keys on a separate error field and clears it after showing it. Keeping the form error on errorMessage probably stops it from being consumed as a one-shot snackbar, but I still need to check how the screen renders errorMessage.

On success, the coroutine launches updateUserSessionCoroutine on viewModelScope using t0_2.b, whose meaning is unclear. The refresh is a network fetch, so Dispatchers.IO states the intent directly. The early return on the invalid path stays. A test should check that an invalid form sets errorMessage to Empty and calls no repository, and that a successful call starts the session refresh.